The language screen fragment no longer builds against the project's current APIs. It imports analytics, logging, crash-reporting and click-debounce helpers from packages that the rest of the app doesn't use. It overrides the binding inflater as a function while the base fragment probably expects a property now. It also reaches screen tracking through a `tracker` member on HakiCore. The screen should compile again with no change in behaviour: the same screen-view and exit events, the same Apply-click analytics and log message, and the same debounced buttons and ad flow.

Today the fragment gets `copyBundleValue`, `logAnalyticsEvent`, `CrashReporter`, `setDebouncedClickListener` and `AppLogger` from the bare packages `analytics`, `crash`, `extensions` and `logging`. It implements `getBindingInflater()` and tracks screens through `HakiCore.tracker.trackScreen`. The sibling fragments I'm updating at the same time settle on a different set of APIs. They use `AnalyticsProvider` with `copyTruncated` and `logEvent`, Timber for logging, `GuardUtils.Companion.setDebouncedClickListener`, an overridden `bindingInflater` property with a getter, and `HakiCore.trackScreen` called directly. This file has to match them.

I'll import the real symbols under the old local names. `copyTruncated` comes in as `copyBundleValue`, `logEvent` as `logAnalyticsEvent`, `FirebaseCrashlytics` as `CrashReporter`, and Timber as `AppLogger`. The long body of the fragment then stays as it is, and only the calls whose shape really differs get edited. I could instead rename every call site, but that would touch many lines for no change in behaviour and make the real differences harder to see. `CrashReporter.getInstance().log(message)` keeps working through the alias. Importing `copyTruncated` and `logEvent` by member name assumes `AnalyticsProvider` is an object or has those as importable members, so I still need to check that. The same goes for `logEvent` returning a bundle whose `size()` the message code relies on.

The logger needs real edits. `AppLogger.instance` becomes `AppLogger.Forest`. The old `log(message)` call has no one-argument Timber equivalent, so it becomes `d(message)`, which logs at debug level. `tag("HakiTracker")` is one-shot in Timber, so it has to come right before that call, and it does. A test should check that "scLanguage_View" is tracked on setup, and that "scLanguage_ExitApp" is tracked before exit only in the splash flow. It should also check that the Apply-click message is the event name followed by the bundle JSON only when the bundle is non-empty, and that it goes to both the HakiTracker log and the crash log.